After a user logs in from the make-money tab, the share dialog opens straight away using whatever share data the fragment already holds. That data is stale, or missing entirely if it never loaded, so the dialog can show the wrong details or nothing useful. The dialog should open only once the refreshed share details have arrived, and show those fresh details. If the refresh fails, no dialog should appear.

In the login callback's onSuccess, the fragment calls loadShareDetail() and then immediately builds a ShareToMakeMoneyDialogUtil and calls showDialog(context, shareData). The request is asynchronous, so shareData at that moment is whatever the last successful response left behind, possibly null. The fix is to defer the dialog until onDataSuccess has actually replaced shareData. Passing a callback into loadShareDetail would mean changing its signature and every caller. Instead I'll keep a private boolean on the fragment that onSuccess sets before calling loadShareDetail. onDataSuccess reads the flag and clears it, then shows the dialog only inside the existing branch where data and data.getData() are non-null, right after bindShareData().

Edge cases. The flag has to be cleared on every exit. That covers onFailure, onDataFailure (including the 1002 login-failure path) and a success response with a null body or null data. Otherwise a later ordinary refresh would pop the dialog unexpectedly. Reading it into a local before clearing keeps the intent clear. A test should cover three things: after a login success and then a data response, the dialog shows with the new shareData. A failed or empty response shows nothing. A later plain loadShareDetail does not show the dialog.